The start-up test class has grown into a catch-all. Besides checking that a stored forms file is listed, it also covers the first-run download and the missing-server error. The network-error case never checks that pressing Exit really ends the MIDlet. The suite should be organised by scenario, with one focused class each, so that a failure points straight at the behaviour that broke.

StartTest now holds three tests. The first loads fif.xml from the card and expects the LISTED entries. The second, firstRunDownloadsAndSavesTheForms, starts with an empty card and a stub server, then checks that the listing and the saved FIF/fif match what was served. The third, firstRunWithoutServerShowsTheNetworkError, stops the server and waits for "NETWORK UNAVAILABLE". It asserts that no file was written, then presses Exit and checks nothing after that. That gap is the weak spot, because Exit could leave the MIDlet running and the test would still pass.

I'll leave StartTest with just the card-listing test and its LISTED constant, since other tests already refer to StartTest.LISTED. The two first-run cases move into their own classes, FirstRunTest and NetworkErrorTest. The error test gains an assertion after Exit that MIDletBridge.getMIDletContext(Phone.midlet) is null, which pins down that the MIDlet has really ended. Once those tests are gone, StartTest no longer needs its File and assertFalse imports. Other suites are reorganised in this pass too, but by merging tests rather than splitting them.